When FinishLynx sends a schedule request (SRQ) over the serial link before any schedule has been loaded, the serial loop breaks instead of answering. The agent should reply with its normal pong and keep serving requests, so that a later request is answered once a schedule exists.

Right now the SRQ handler reads finishLynxSupervisor.finishLynxScheduleDto with a non-null assertion. If a request comes in before the first schedule arrives, it throws on the serial thread, which probably ends the loop. Malformed requests already get a pong back ("HMM Roster Agent 1.0"), so answering a request with no schedule the same way keeps the protocol consistent. Making the lookup fall back to pong(os) when the DTO is null is simpler than making FinishLynx wait or keeping a placeholder schedule. The reply-writing path further up still uses !!, but by that point the lookup has already returned early, so I'll update the comment there to explain why the value is loaded.

Separately, the state flags (initialized, currentMode, currentPort, refreshing, startRequested) are probably read across threads, so I'm marking them @Volatile. The test should set the schedule to null, check that SRQ gets the pong, then restore the schedule and check that the next SRQ is answered with "SRP first". That shows the loop kept running.